The laser controller still reads like the grappling-rope code it grew out of. Its fields, locals and helper speak of rope length, swingers, grapples, platforms and launchers, and the field that stores the distance to the nearest hit is called a fraction even though it holds a world distance, not Box2D's fraction. That makes the beam, its reflection chain and the hit handling hard to follow and easy to misread. I want the controller's vocabulary to describe a laser beam and its segments, with the laser builder still compiling against it, and with no change in how the beam behaves in game.

Each step, the controller clears the hit state and the list of visited ids, takes the owner's up direction, and zeroes the X scale of every segment sprite while keeping the Y scale. It stretches the first segment to full length, casts a ray from the owner, and keeps whichever reported fixture lies closest to the anchor. Then updateGrapple looks at the hit entity's LivesComponent. Values 8 to 10 freeze a PoolBehavior. 18 asks a Rotor, and 21 asks a MirrorRock, to aim the beam and hand back the next target. The while loop then redirects from each target's position, wrapping the segment index back to 0 when it runs past the list, and stops when a target id repeats.

The logic works, but the names describe a different mechanic. swingers, ropeLength, ropeDirection, grapple, ropeLookup and platformLookup all come from a rope that swings between platforms. The MirrorRock local is called launcher. The worst one is hitFraction. The callback's own comment has to explain that it is a world distance and not Box2D's fraction, and the callback's locals are the inconsistent oldFrac and newFrc. Anyone reading the reflection loop has to translate every name before the control flow makes sense.

I'm going to make this a pure rename and change no behavior. The code does invite more: the distance comparison in the callback is duplicated, and the loop copies the target's position before calling add and scl because those change it in place. Reworking either would mix a behavior change into what should be a mechanical edit and make it harder to check. The new names should match the roles: range, segments, beamDirection, target, hitDistance, livesMap and itemsMap, with updateGrapple becoming updateTarget. The locals become scaleY, part, index, hitEntity and rock. The comments get the same vocabulary, and the updateTarget comment should say mirror rock rather than launcher.

Several of these are public: the length and direction fields, both mapper fields, the segment and visited-id lists, the target field, and updateTarget, which is public final. Anything outside this class that touches them breaks at compile time. The laser builder fills swingers, so it has to add to segments instead. I still need to search the project for other references to ropeLength, grapple, ropeDirection and updateGrapple, because other behaviors such as Rotor or MirrorRock might call back in. I should also check whether any of these fields are set by name from level or prefab data. If ropeLength is configured that way, a rename would quietly fall back to the default of 100 rather than fail.

Some edge cases stay exactly as they are, and that is the point. The loop exits when a target id is already in the visited list, so cyclic reflections still end. When the chain is longer than the segment list, the index still wraps to 0 and reuses segments. A hit on an entity without a LivesComponent still ends the chain at the hit point. The handlers still cast the first ItemListComponent entry straight to the expected type.

A test should confirm that nothing changed. For a fixed layout, a beam hitting a wall, a pool, a rotor chain and a two-rock cycle should produce the same segment scales and anchor positions as before. The pool should be frozen, and the cycle should end after each id is visited once. A build that compiles the laser builder against the renamed list also shows that no reference was missed.